The shared fill modifiers (jka.a, jka.c) are still typed as the unclear interface sz3 in call sites across many screens, even though FillModifier already exposes FillElement. The opaque sz3 should be retired so that these constants read under a meaningful type name everywhere they are used.

FillModifier wraps a library fill element and is exposed as shared constants (WIDTH, HEIGHT, SIZE). It currently implements sz3 alongside FillSpec, FillElement, SizeKtSpec, SizedModifier and SizeModifier. Screens such as onboarding, exercise messages, calendar, pain feedback and terms read jka.a and jka.c into locals declared as sz3. The name says nothing about what the value is, and it duplicates FillElement. I plan to drop sz3 from FillModifier's implements list and retype those locals as FillElement, not as one of the other interfaces. FillElement reads naturally at the point where a fill modifier is combined with another one, for example background.then(fillWidth).

Every sz3 declaration has to move at the same time, including ones in files I haven't touched yet. That means searching the whole project for sz3, and probably checking how jka's fields are declared. A helper such as feedbackPadding may also take sz3 as a parameter type, and it still needs a look. I should also check whether sz3 carries members that FillElement lacks. If it does, that behavior must still be reachable before the interface goes away. A compile of all callers is the main check. A test should confirm that jka.a and jka.c still supply fill-max-width and fill-max-size behavior when chained with then.